When creating a schedule's task details fails to persist, createScheduleTaskDetails only logs the failure at INFO and still returns a TASK_ID for a row that was never stored. Callers should instead see the failure, and it should be logged as severe.

Right now createScheduleTaskDetails builds the ASTaskDetails row, calls getPersistence().add(taskDetailsDO) and catches any exception. The catch logs it at Level.INFO and falls through, so the method reads TASK_ID from the first ASTaskDetails row of a data object that was never saved. Callers then get an id that probably refers to nothing, and they go on as though the task exists. The quiet INFO level also hides the error in the logs.

I'll raise the log to SEVERE and rethrow the caught exception so nothing is returned on failure. Rethrowing e keeps the original type, for example DataAccessException. The method's throws clause still needs a look, along with callers that may assume success. A test should build a bean with a description over the column limit, 1001 characters, and assert that createScheduleTaskDetails throws DataAccessException.